On the custom crop screen, the rotate control can be tapped before the picture has finished loading and been fitted into the crop frame. A turn made at that point misbehaves. Until the image is in place, rotating should simply do nothing, and once it is laid out, rotating should work as it does today. The photo tests should also go through the real crop screen instead of faking its result.

Right now onClick on controls_rotation calls cropView.postRotate(90f) and then setImageToWrapCropBounds() with no check. setImageUri loads the bitmap asynchronously, so the button is live from the moment the activity is created. Rotating or wrapping against a view with no laid-out bitmap is probably what goes wrong. I want a gate that opens only once the image is actually placed. uCrop reports this through TransformImageListener.onLoadComplete. I'll register a listener before setImageUri and have it set a private loaded flag, then wrap the rotation branch in if (loaded). The other callbacks (failure, rotate, scale) are left as empty bodies. If loading fails, the flag just stays false and rotation stays inert. I am not trying to queue the early tap, because dropping it is simpler and harmless.

The shared photo helper in the tests currently answers the crop request with a copied file. Instead it should build UCropActivity through Robolectric, click rotation right after create (which must be a no-op), then bring the activity up. It should wait for TransformImageView's private mBitmapLaidOut through reflection, since that field isn't public, click rotation again, tap iv_controls_rotation, and feed the activity's real result back. That pins down that early rotation doesn't break the crop and that the full crop path still produces an upload. It needs native graphics.